A tattoo page in the tattoo list forgets its category whenever it is rebuilt from saved state, for example after rotation or after the process is brought back. It then shows the wrong set of tattoos. Each page should keep the category it was opened with.

Right now `setType` only writes the `type` field, and `onViewCreated` builds the grid from that field. The comment on `setType` even says the type is not kept in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the field falls back to its default and the page loads the wrong category. I'll have `setType` also write "type" into `getArguments()`, and have `onViewCreated` read it back from there before building the list. The fragment system already saves and restores the arguments bundle, so I don't need an `onSaveInstanceState` override or any separate restore path. `DesignItemFragment` and `MakeTattooFragment` get the same treatment, so all of them behave alike.

One edge case: `getArguments()` must not be null when `setType` runs. I still need to check that every place creating this fragment attaches a bundle first. If the key is missing, `getInt` returns 0, which matches the old default. A test should recreate the fragment after `setType` and assert that the adapter holds the tattoos for that type, not the ones for 0.